On the reservation screen, the checked-in day card's buttons do not say what they do, even though they book a desk and unschedule the day like the other cards. Document entries should use the card document model so titles and template ids are not mixed up.

In the event collector, `CheckedIn` and `ScheduledNoDesk` share one branch. That branch sends the "Reserve a Desk - Reserve Desk Button Tapped" event and works from `selectedDate`, yet its comment says these cards delete the invite. I am fixing the comment so it says the branch books a desk for the selected date's registration, and that a missing registration id throws. In the view model, I am giving `CheckedIn` the same positive and negative button text that the book-desk and unschedule cards use.

The file imports `UserDocument` from the UI models package. I am switching it to the cards' `UserDocumentCard` under the alias `UserDocument`, so the rest of this file stays unchanged. That type probably orders its arguments differently, which is why each `UserDocument(...)` call in `ScheduleDate` swaps title and template id. Every one of those calls has to change together. Tests should check that a mapped document keeps its title and template id in the right fields, and that a checked-in card's reserve button tracks the reserve event.